On the printer management screen, the reply to the device reservation and some early error replies can be lost. The screen sends the reserve request and its status queries while it is still setting up, and replies that come back right away have nothing to receive them. When that happens the screen never shows the reservation outcome or the early error. The screen should handle these replies however quickly they arrive, so that what it shows on first opening matches the printer's actual state.

In initData the fragment gets the NpaCommand instance, sets npaCallback and starts the task. If DataComponent.getParent() has a printer IP, it calls sendNpaDeviceReserve with Build.MODEL and an empty user and sends commands 7, 230 and 5, and in every case it then calls refreshPrinterState. Only after all of that does it assign mHandler. The comment already says the senders null-check the handler, so a reserve reply (callback type 65) or an error that comes back before that assignment is quietly dropped. This is an ordering race, and the handler is not the thing at fault.

The simplest fix is to move the whole send block and refreshPrinterState to after the handler is built. Nothing in the handler's construction depends on those sends, so the move has no ordering cost. Another option is to queue callbacks while the handler is null, but that adds state and still depends on the same null checks. Reordering removes the window completely. The handler still binds to the looper of the thread calling initData, and onDestroy still removes pending messages. I will update the comment so it says the handler now exists before the sends. I should check that refreshPrinterState does not depend on anything the handler's messages set up, although it probably does not.

A test should call initData with a stubbed NpaCommand whose sendNpaDeviceReserve fires its type-65 callback synchronously. It should then assert that the handler receives the message and that the screen reflects the reservation. It should also cover the case where the parent has no printer IP, where nothing is sent.